MediaActivity and several other classes refer to their support-library host activity and fragment lifecycle only through short, unclear names such as `s`, `a(Bundle)` and `r()`. This makes the code hard to read and maintain. They should use the standard support FragmentActivity and Fragment API names, with unchanged behaviour.

MediaActivity extends a class imported as `android.support.v4.app.s`, and nothing about that name says what it is. The fragment code has the same problem. It overrides `a(Bundle)`, `a(LayoutInflater, …)` and `r()`, reads arguments through the field `this.r`, and tests flags `K` and `w_2`. The tests build their host as `s` and add fragments through `getFragmentManager()`. The host is really the support FragmentActivity, so MediaActivity should extend FragmentActivity directly. Then every caller and test can name the real type. Extending the framework Activity instead would not work for hosting support fragments.

The same rename has to reach the fragment. Its lifecycle overrides become `onCreate`, `onCreateView` and `onDestroy`. Its accessors become `setArguments`, `getArguments`, `getResources` and `getActivity`, and the bare flags become `isDetached()` and `isRemoving()`. The tests need the same change: they should build a FragmentActivity and go through `getSupportFragmentManager()`, since support fragments are registered with that manager. The existing tests should keep pinning the current behaviour. A fragment added through the support manager must inflate its view, and removing it must still post the `VerticalDownloadListenerEvent` with type 1 before `super.onDestroy()`. Other files probably reference `s` too and still need a look.